When a PDF is opened in the viewer screen, its address is passed to the Google Docs viewer raw, inside the viewer's own query string. Any query parameters or special characters in the PDF address can then be misread as parameters of the viewer link, so the wrong document, or none, is shown. The PDF address should be passed intact.

Right now VideoPlayerActivity builds the viewer link by appending pdf_url as-is after "url=" in the gview address. Because the PDF address is itself a URL, its "&", "?", ":" and "/" land unescaped inside another URL's query. A "&" in a signed or parameterized file link would be taken as a separate gview parameter and cut the address short. The fix is to percent-encode the whole PDF address as a single query value. I'll use android.net.Uri.encode, which escapes reserved characters, including ":" and "/", so the embedded URL stays one opaque value. I'm not changing the video or image branches, since those load their URL directly and are not nested inside another link.

The existing test in AgencyFilesTest checks the raw prefix "url=http://127.0.0.1:" and the suffix "/files/a1-fall-report.pdf". After encoding, those become "http%3A%2F%2F127.0.0.1%3A" and "%2Ffiles%2Fa1-fall-report.pdf", so the assertions need updating to pin down that the PDF address is encoded. The transcript assertion stays raw because that URL goes through an intent extra, not this viewer link.